The effect-picture result screen no longer builds against the current versions of the modules it depends on. The gallery saver, popup callback base, reward-ad manager, countdown timer, VIP reminder popup, provider navigation and base-activity helpers have all moved or changed their interfaces, and the screen still uses the old ones. I want it to compile and behave exactly as before. Saving must stay behind a watched reward ad, the watermark must still apply on the first-launch path, the export countdown must still close the screen, and the VIP centre result must still dismiss the reminder.

This activity shows a generated image and lets the user save it. Saving works like this. The user clicks save, and `saveImage` asks the presenter to download the image. The reward manager loads an ad and shows it as soon as `onRewardVideoCached` fires. On the result, if `AppSettings.isFirstLaunch2()` holds, the bitmap is watermarked with `watermarkDesPath` and written to the gallery. Otherwise the downloaded file is copied in. Either way, a successful save clears `rewardFlag` and opens the export dialog. That dialog runs a `CountTimer` that drives a progress bar and finishes the activity. The problem is that almost every collaborator here now has a different interface, so the file references names that no longer exist.

The shape of the work is a rename pass, and I don't want to restructure anything. The gallery helper now lives in `app.helper.GalleryMediaSaver`. I import it under the alias `MediaSaver` so the call sites keep their familiar receiver, and only the method names change, to `saveBitmapToGallery` and `saveImageFileToGallery`. The same goes for `SimpleXPopupCallback`, which I alias from xpopup's `SimpleCallback` so the inner callback class needs no edit. `Deprecated` now resolves to `java.lang.Deprecated`, and the `ClothesListPresenter` import goes, since the timer now takes its own `CountTimer.Listener`. I could write the new names out everywhere, but aliasing keeps the change small and the intent readable.

On `GMRewardADManager`, the names change but the order of calls stays the same. `initConfig` becomes `setUserInfo`, the listener is registered through `setLoadCallback` with a `GMRewardADCallback`, and loading and showing become `loadAd` and `showAd`. The base activity now exposes `binding`, `presenter` and `mStartActivityLauncher` as properties. It also has `setTitleName` and `setClickListeners`, and `loadWebp` is now an extension on the image view. The VIP popup offers Kotlin properties for `useOrSaveFree` and `onVIPRemindClickListener`. `navigateForProvider` no longer takes a context.

Two spots need more care than a straight rename. `CountTimer` used to take `activity.getTimerDuration()` and now takes the activity itself. I'm assuming it probably reads the duration through the activity, but I still need to check that constructor to confirm the countdown length stays the same. Likewise, `popup.setActivity(activity)` becomes `popup.loadAdBanner(activity)`. The comment there says the popup can obtain the activity, and I need to look at whether the new call also starts a banner load that the old one didn't. The timer's `cancel` becomes `stop`. I need to confirm that `stop` also prevents further ticks, or `finish` could be reached twice.

Some invariants have to survive unchanged. `rewardFlag` is cleared just before the ad loads, so only that ad can unlock saving. `watermarkDesPath` is assigned only inside the `isFirstLaunch2()` branch of `initView`, so the save path must keep the same guard before it reads the path. A failed gallery save must leave `rewardFlag` set and open no dialog. The VIP popup must still be created once and reused. Related modules are going through the same kind of move; the Dagger component now injects `DocumentChangePresenter` into both change fragments, each as its own instance. I'll grep the project for leftover old names so nothing half-migrated remains.

For tests, I want to pin down several things. A successful watermarked save and a successful plain save each clear `rewardFlag` and show the export dialog once. A failed save leaves the flag set and shows nothing. The countdown ends by setting progress to 100, dismissing the popup and finishing the activity exactly once. A `RESULT_OK` from the VIP centre launcher dismisses the reminder popup. If no provider is registered at "/common/FunctionServiceImpl", nothing happens.